On the forgot-password screen, the full-screen loading overlay can outlive the screen. If the screen is torn down while the reset request is still in flight, nothing closes the overlay, which can leak a window. The request also keeps running and can later call back into a dead screen. A late failure may even try to show a lost-connection message. When the screen goes away, the overlay should close, the pending request should stop, and the user should see no error for a request they abandoned.

Right now the forgot-password request builds its Retrofit `Call<StudentResponseBranch>` as a local inside the submit path and enqueues it. The loading `dialog` is set non-cancelable, and per the existing comment only the response or failure callback dismisses it. The activity has no `onDestroy`. So if it is destroyed mid-request, the dialog stays attached to a dead window, and the callback still fires later against a finished activity. The failure path then logs and goes on to treat the error as a lost connection.

I'll make the call a field so the activity can reach it after enqueueing. I'll add an `onDestroy` that dismisses the dialog if it is showing and cancels the call. The call is only created once the user submits, so it can still be null at destroy time and needs a null check. Cancelling makes Retrofit deliver `onFailure`. Without a guard, that would reach the lost-connection handling for a request the user walked away from. The failure callback therefore returns early when `call.isCanceled()` is true. I'll also update the comment about what closes the overlay. Other screens such as ChangePasswordScreen, Profile and the news and notification screens get the same field, `onDestroy` and cancel guard. Some of those skip the null check, which is worth a second look, but it doesn't affect this file.

A test should destroy the activity while a request is pending. It should then check three things: the dialog is no longer showing, the call reports cancelled, and the failure path shows nothing. It should also destroy the activity without ever submitting and confirm no exception is thrown. Finally, a real network failure should still show the lost-connection handling.